The adapters call BaseHolder through opaque one-letter methods such as i, c, u, f, h, n and q. This makes bind code hard to read and review. Callers should use descriptive accessor names across every adapter, including the message-count badge adapter, so view lookups are self-explanatory.

In Fm4MsgCountAdapter.onBindViewHolder, the holder is used twice. holder.i(R.id.tv_msg_count) fetches the badge view, and holder.c() is the root view passed to RxDataToolUtils.B0 so that a tap opens MsgCenterActivity behind a login check. Judging from the other adapters, i returns a child View by id and c returns the item's root view. The badge logic casts to BGABadgeTextView and does nothing when the cast fails. That logic does not depend on the accessor name, so I leave it alone.

The holder API is moving to getView, getRootView, setText2, getTextView, getImageView, loadImage and loadResourceImage. This file only needs getView and getRootView. I swap names and leave the behaviour unchanged. I'm not adding local aliases, because every adapter should read the same way. BaseHolder probably needs these methods defined, and every other caller of the short names has to move in step, or the build breaks. A test should check that the badge still shows or hides depending on count, and that tapping the root still triggers startActivityNeedLogin.